The codebase is full of casts that do nothing, such as `(Context)` wrapped around `this.getAppContext()` in the device-registration path, and `(String)` around values that are probably already strings. They clutter the code, hide the real types, and make the few casts that actually matter harder to spot. Remove the pointless casts everywhere without changing behaviour.

In `addDeviceForUserWithUUID`, every call into `ContinuousCarePrefs` wraps `this.getAppContext()` in a `(Context)` cast: `getGcmToken` twice, `getUserAuthToken` twice, plus `getPrimaryPid` and `getUserUuid`. The unchanged call to `AppUtils.getFcmIdWithSuffix(this.getAppContext())` already passes the value with no cast. So `getAppContext()` probably already returns a `Context` or a subclass, and the casts are noise. Removing them leaves the logic alone. The method still returns early when the user auth token is empty, when the primary pid doesn't match the user uuid, or when the token is null or empty. Then it builds the same `postParamKeys`.

The one risk is overload resolution. If any of these `ContinuousCarePrefs` getters has overloads, dropping the cast could select a different one. I need to check their signatures rather than assume. After that I should see whether the `Context` import is still used elsewhere in the class. The same cleanup applies in the other files: the `(String)` cast on the `FirebaseInstallations` result, and on `getText()`/`getSubTitle()` in the adapters. The `(Integer)` casts on `getResorceId()` stay, and the nearby comments need rewording to match. A clean compile plus an unchanged result from the early-return checks is what a test should confirm.